In the agent app, the home screen's navigation drawer has no Wish List entry. An agency whose white-label configuration turns the wish list on gives its agents no way to reach their saved items from the drawer, even though the consumer app offers that screen. The drawer should list "Wish List" next to "Shopping Cart" for those agencies only, and tapping it should open the wish list screen. Agencies without the flag should see the drawer as it is today.

ActivityHome builds its drawer as a list of DrawerItem entries: after the earlier items, Shopping Cart, then Currency with the current RaynaCurrencyManager code, then Settings and Logout. The click handler picks a target by the item's name. "Shopping Cart" opens ActivityShoppingCart and anything starting with "Currency" opens RaynaCurrencyActivity. No wish list path exists in either place, so the agent side never exposes ActivityWishList, whatever the agency's setup.

The loaded white label already has a per-agency switch. ModelWhiteLableAPIDetails holds the setter, and getHome().get(0) returns a Home object whose getWishList() carries the flag. I gate the new entry on Boolean.TRUE.equals(...) so a null flag counts as off and never unboxes to a crash. The getHome() list is generic, so the element needs a cast to Home. I put the entry right after Shopping Cart, which keeps shoppingCartPosition unchanged, and I use R.drawable.hart as its icon. In the click handler, an exact match on "Wish List" maps to ActivityWishList, beside the existing Shopping Cart branch. One risk remains: if the white label has not loaded, or getHome() is empty, building the drawer fails. So every path into ActivityHome has to load the white label first, the way the splash does.

That is why the agent sign-in fixtures (AgentSession, HolidayTest) load the white label and set a current URL before reaching the home screen. A test should pin down both cases. With the flag true, the drawer shows "Wish List" and tapping it starts ActivityWishList. With the flag false or missing, the item is absent and the other entries keep their order.